InMobi banner and rewarded ads currently get only the raw network config from AdapterManager, not the typed per-format config that interstitial and native already get. The new InMobi rewarded handling looks up a rewarded config at runtime and needs that typed object. Give banner and rewarded InMobi a proper typed config, so their settings are parsed and usable the way the other formats' settings are.

Today, in the INMOBI branch of AdapterManager, BANNER and REWARDED both assign the bare result of getNetworkConfig(AdSdk.INMOBI). INTERSTITIAL and NATIVE instead wrap it in InterstitialConfig4 and InMobiConfig. The new rewarded adapter and verifier call getAdapter(AdSdk.INMOBI, AdFormat.REWARDED) and cast it with as? to AdMobRewardedConfig2, then read objDetails.md and genericConfig.md. With the raw config that cast returns null, and the search depths fall back to 0 or null. So I am wrapping the rewarded config in AdMobRewardedConfig2 and the banner config in AdMobBannerObject, the same way the other formats are wrapped.

getNetworkConfig can probably return null. That is why AdMobBannerObject's constructor now takes a nullable JSONObject, and I need to check that AdNetworkConfig3 handles a null value. I also need to confirm that AdMobRewardedConfig2 accepts a null input. A test should check that getAdapter(INMOBI, REWARDED) returns an AdMobRewardedConfig2 and that BANNER returns an AdMobBannerObject, both when the InMobi JSON is present and when it is absent.